The date picker's year wheel adapter still calls the old per-level accessors, getYearItems() on the date data and getYear() on a year. The date model now offers one accessor set for all levels. Without an update this adapter breaks the build. It should keep showing each year followed by "年".

The adapter takes the strip activity's dateData and walks its year list with an iterator. For each YearItem it appends the character 年 to the year string and adds the result to items. It reaches the list through getYearItems() and the label through getYear(). The date model is being reworked so that every level is read the same way: getItems() at the top, then getName() and getChildren() on each item. The confirm listener and DataStrip's loadMonths, loadDays and loadHours are switching to those calls, so this adapter must switch too or it stops compiling.

The fix only renames two calls. getItems() replaces getYearItems() and getName() replaces getYear(). I am not going to rewrite the iterator loop. An empty year list should still give zero items. A test should check that the labels still read year plus 年, in the same order as the parsed JSON.